Several variable and method names across the app mislead readers. In the login screen, the request that posts the user's name and password is a JsonObjectRequest but is called stringRequest. Names should say what each object is, so the code is easier to follow, with no change in behaviour.

In the login method of LoginActivity, I build a JsonObjectRequest against HPApplicationContext.DOMAIN_NAME plus the LOGIN string resource. The params map carries vipName and password. The local holding that request is named stringRequest, probably left over from an earlier StringRequest. A reader would expect a string response, but the listener actually receives a JSONObject. I rename it to jsonObjectRequest. VipCenterActivity already uses that name for the same pattern, so the two files will match. I'm not changing the request type, URL, listener or the params.

The rename is purely local. It has to cover the constructor assignment, the setTag(TAG) call and the QUEUE.add call, and nothing outside the method refers to it. The other files in this cleanup get the same treatment, for example fixing viewHelperl and parseAngelTwoDatas. No test needs to change. Compiling and doing one manual login is enough to confirm the request is still tagged and queued.